In the neighbourhood forum opened from the personal centre's 邻居, tapping a hot post, or its reply area, opens the detail screen with the wrong post list. The adapter always tags the intent with the plain "list" key, even when it is showing the city's hot posts. The detail screen then looks up the index in the wrong collection, so it can show a different post or fail to line up with the tapped row. When the adapter is used inside the forum activity, tapping a hot post should open that exact post.

NeighborhoodHotPostAdapter builds the detail intent in two places: the reply area's handler, guarded by BaiXinApplication.fragmentFlag, and the onClick on the row. Both put "ItemList" = "list" and "ItemIndex" = the row position. ItemId and ItemUserId are also sent, but the index is probably resolved against whichever list the "ItemList" key names. When the adapter sits in NeighborhoodActivity, its rows come from the hot-post array, which that screen probably keys as "ListHotArray". So the index points into the wrong list.

The adapter already holds a context. The smallest fix is to pick the key from it: "ListHotArray" when context is a NeighborhoodActivity, otherwise "list", so the other screens that reuse the adapter behave as before. A constructor flag would be cleaner, but it would mean changing every caller. The instanceof check keeps the change local. It only works if the context passed in is the activity itself and not the application context, so I still need to check how NeighborhoodActivity creates the adapter. I also need to confirm that NeighborhoodDetailedActivity really recognises "ListHotArray". Both intent builders need the same change, or one tap path would stay broken. Importing NeighborhoodActivity is the only other edit here.

A Robolectric test should log in, open the forum through the personal centre's 邻居, and wait for a known hot post such as 出售二手自行车. It should tap that row and the reply area, and assert that the detail screen shows the same post. Praise and reply counts in the list should still agree with it afterwards.